NotificationListContentUpdater and several sibling composable wrappers depend on unclear names, Tg.B_2, app.di.function.p_2 and androidx.compose.runtime.h_2, for things that are really the Compose runtime and Kotlin function types. This makes the code hard to read and keeps it from lining up with the real Compose and Kotlin APIs. They should use the standard names, with behaviour unchanged.

Right now NotificationListContentUpdater implements p_2 and casts the first invoke argument to androidx.compose.runtime.h_2. It computes its flags with B_2.t(this.flags | 1) before calling NotificationListContentKt.NotificationListContent. From how they are used, p_2 works as a two-argument function, h_2 as the composer, and B_2.t as the step that adjusts the changed flags. So I'm pointing them at Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not adding local wrappers that keep the old names, because then the aliasing would stay in place. The sibling classes get the same treatment: ComposeActionContent, SearchFieldContent, SelectableListContent and ActionDialogContent. In those, l_2 and a_2 become Function1 and Function0, and A_2.a becomes Unit.INSTANCE.

Behaviour has to stay exactly as it is. The low bit is still forced on, changedFlags still passes through untouched, and the incoming int is still ignored. The comment that names B_2.t has to follow the rename. The modifier type, androidx.compose.ui.e_2, stays here for now and still needs a look. Other callers that refer to the old names need checking too, along with the uf.* references in ComposeActionContent. A test should check that invoke passes updateChangedFlags(flags | 1) and the unchanged changedFlags, and that it returns Unit.